When the BGX module sends the same line more than once, the receiver in ReplaceBCActivity keeps only the first copy. Any chunk that already appears in the buffer is dropped, so repeated replies are lost and counts based on them come out wrong. Every received chunk should be kept.

The broadcast handler strips "\r" from the incoming "data" extra and builds stringS. It then decides whether to append stringS to tempStringLongString. A one-character chunk, like a lone ">" prompt, is always appended. A longer chunk is appended only if the buffer neither equals it nor contains it. That check was meant to drop a repeated delivery of the same chunk. The trouble is that it also drops a real new chunk whose text happens to be in the buffer already, such as a second identical reply line. Anything that counts lines or matches in the buffer then undercounts.

No substring test can tell a duplicate delivery apart from a real repeat, so I am removing the filter and always appending. I am not trying to refine it, for example by comparing against only the previous chunk. If double deliveries really happen, they now land in the buffer too. Code that parses or clears tempStringLongString probably needs a look for that. A test should feed two identical multi-character chunks and check that both show up in the buffer.